SyncAwareActivity extends `android.support.v7.app.f` and uses `e.h.b_2` with a method `b()`. These cryptic names make the class hard to read and to maintain. It should say plainly that it is an AppCompat activity. It should also say that its subscriptions are an RxJava composite that is unsubscribed when the activity is destroyed.

Right now SyncAwareActivity extends a support-library class known only as `f`. It holds a public `subscriptions` field of type `e.h.b_2` and calls `b()` on it in onDestroy. From how the other files use it, `b_2` is clearly RxJava's CompositeSubscription. BaseAccountFragment adds subscriptions to `activity.subscriptions` and is switching to `add`. So `b()` here is `unsubscribe()`, and the base class is AppCompatActivity. I'm using the real names, fully qualified, and not introducing wrappers. That keeps the behavior the same: the sync receiver registered in onResume and unregistered in onPause is untouched, and so is onSyncChanged.

The field stays public with the same name, because BaseAccountFragment reaches it directly through AccountsActivity. Callers still using `a(...)` or `b()` on it need to move to `add` and `unsubscribe`; the fragment already does. A test should check that subscriptions added before onDestroy are unsubscribed once it runs.